The capsule and block tests still place blocks and build item stacks with bare numeric ids, such as 1 for the stone under the ground, 35 for wool, 54 for chests and 264 for the diamonds put in a chest. They also cast the test player to FML's Player type when delivering custom payload packets. The numbers hide what each test builds, and they break silently if ids ever shift. The tests should name the blocks and items they use and hand the player to the network registry without a cast, while checking exactly the same behaviour.

Right now the helper useOnGround turns the block under (x, z) into stone by calling func_72832_d with the id 1. The hut test then lays wool with metadata 5 at (5, y + 1, 6) using id 35 and a chest at (6, y, 6) using id 54. The capsule copy test also places a chest with 54 and a stone block for the item frame with 1. The editor test places wool, a chest and a stack built from new ItemStack(264, 3, 0). Only the comments say what these are ("made stone", "wool, a chest holding diamonds"). Nearby lines in the same tests already use named references such as BetterDungeons.table.field_71990_ca and Item.field_77817_bH, so the bare numbers are the odd ones out.

The fix is to swap each literal for the matching static on Block or Item and read its id from field_71990_ca. Stone is Block.field_71981_t, wool is Block.field_72101_ab, the chest is Block.field_72077_au and the diamond is Item.field_77702_n. I keep the metadata and flag arguments unchanged: wool keeps damage 5, the chests keep 0, and every placement keeps flag 3. The chest stack keeps count 3 and damage 0, so the tests assert the same things as before. I switch to the ItemStack(Item, int, int) constructor rather than looking for a block or item by id, because the rest of the file already passes objects to ItemStack.

In the client setup, the anonymous NetClientHandler overrides func_72552_c to hand each Packet250CustomPayload straight to NetworkRegistry.instance().deliver, casting player to cpw.mods.fml.common.network.Player. I want to drop that cast and the import that only exists for it. This only compiles if the declared type of player, which probably comes from ModTestBase, already fits the parameter deliver expects. I still need to check that declaration before I rely on it. BuilderHelperTest has the same (Player) player cast in capsulePasteKeepsTheMarkersAsEditorBlocks, so I give it the same treatment to keep the tests consistent.

The same cleanup belongs elsewhere too. CityTest counts glass with the literals 20 and 102, which should become Block.field_71946_M and Block.field_72003_bq. ItemsTest enchants a bow with the raw enchantment ids 48 and 50. Those should come from Enchantment.field_77345_t.field_77352_x and Enchantment.field_77343_v.field_77352_x, which means ItemsTest needs to import net.minecraft.enchantment.Enchantment. Doing all of these together means no test file is left with half numbers and half names.

The main risk is getting a mapping wrong, because a wrong constant would still compile and would probably fail in a confusing way, or even pass. I check each one against its comment. The ground under the capsule has to be solid stone for func_77648_a to place against face 1, the chest positions are then cast to TileEntityChest, so a wrong block would throw a ClassCastException, and the wool metadata only makes sense on wool. The item frame at (6, y + 1, 6) needs the stone block behind it, or it will not stay on its wall after the copy.

Since this is a test-only refactor, the check is that every existing assertion behaves exactly as before. The chest still reports 4 items in slot 0 after the failed capture, the hut still copies its wool, chest and Item.field_77817_bH stack, the frame still stays hung after the copy, and the editor design still records three diamonds in the chest. Packets also still need to reach their handler without the cast. If any of these changes outcome, a constant is wrong and I should fix it rather than the expectation.